The Events dialog for a device shows its current and history alarms in a plain table with six fixed columns. It has none of the alarm actions: acknowledge, clear, properties. Its columns also ignore the user's column settings. The other alarm views (the chooser and the history frame) are moving to the common alarm list, so the events view now looks and behaves differently from them. I want its two tabs to show the same alarm list as those views, still limited to the chosen device's alarms.

Today the dialog builds two RecordTablePanel instances over rcalarmlog and rcalarmhistory, with its own FIELDS and TITLES arrays. setDeviceInfo then builds a condition. In mode 0 that is iRCNetNodeID equal to the node ID, falling back to RES_ID. In the other mode the condition stays "1=1" and a URL record filter is set on each panel instead. Both panels then run a hand-written SELECT ordered by iRCAlarmLogID descending. Because the dialog writes its own queries, it is tied to RecordTablePanel and cannot take the shared list.

AlarmListPanel now extends AlarmList. It takes the table name, orders its columns as AlarmSettingDialog does, and offers the actions on the selected alarms (acknowledge and clear for active ones; properties). So I will hold two AlarmListPanel instances, one for each table, and pass each the same condition through setCondition. This is how AlarmChooser and HistoryAlarmMgtFrame now work. The panel then owns the query, and probably the sort and the security filter too; I still need to check that it applies these for rcalarmhistory. I drop the local column arrays. setRecordFilter has no place on the new panel, so the URL case becomes part of the condition: a prefix match, URL like the device URL followed by %. I double any single quotes in the URL so it cannot break the SQL string. The mode 0 path keeps its parse of the node ID.

A test should open the dialog in both modes on a device. In mode 0, both tabs should list only alarms with that iRCNetNodeID. In the other mode, they should list alarms whose URL starts with the device's URL. A URL with an apostrophe should still query cleanly. The column order should follow the alarm settings, and acknowledge and clear should only work in the current tab.